The wifi welcome screen fragment passes bare integers to the layout inflater and to the string lookups for the connecting and connect title and description. These numbers mean nothing to a reader. They silently point at the wrong resource whenever resource IDs get reassigned, and a rename or removal of a resource does not show up at compile time. The screen should refer to its layout and strings by name so it stays correct and readable.

Right now onInflateView inflates the layout through the literal 2131427410. setIsConnecting picks its title and description with four more literals: 2131689669 and 2131689668 while connecting, 2131689671 and 2131689670 otherwise. These are generated resource IDs baked in as constants. I can't tell which resource each one is from the number alone, and the values are only stable until the resource table is rebuilt. The fix is to reference the generated R constants, R.layout.fragment_wifi_welcome and the four R.string.welcome_* entries, so the compiler resolves them. I'm not adding named constants or a lookup helper of my own, because R already is that mapping.

The sibling welcome fragment uses exactly the same string IDs in its own setIsConnecting. The same kind of cleanup probably applies in the about and SSID-changed screens and elsewhere, so I'll do those together and keep the names consistent. Behaviour must not change. The scan button logic, disabled while connecting and otherwise enabled according to isWifiEnabled, stays as it is. A test should check that both states of setIsConnecting show the expected title and description strings and that the fragment's layout inflates without error.